Activities across the app identify startActivityForResult requests and RxBus events with bare integers such as 24, 29, 30 and 12. The same numbers are repeated by hand in many screens, so a typo or clash goes unnoticed. Each request code should be defined once, in one shared, named place, and every launch and result check should use it.

In ProductDetailActivity the address picker (AddressActivity with the "getAddress" extra) starts with request code 24 from two places: the rl_product_address row and the onConfirmClick of the missing-address dialog. onActivityResult then compares requestCode against the literal 24. The only thing tying these three spots together is the repeated literal 24. The other screens follow the same pattern: 29 for the at-list picker, 30 for the country picker, 12 for the remark editor, and 100 posted over RxBus.

I'm moving these codes into the shared Global.CODE holder, which looks like where app-wide codes belong, rather than adding a private constant to each activity. A shared constant lets the country picker's 30 stay identical across login, bind and check screens. Here I'll use REQUESTCODE_CHOOSE_ADDRESS in both launch sites and in the result check. Its value has to stay 24, and I still need to check that it doesn't collide with any other code this activity or its base class handles. Behaviour should not change. A quick test is to pick an address from each entry point and confirm that ivLocalIcon becomes visible.